The terms web view bottom sheet can reload forever when a page finishes loading with a blank title. Also, after a load error, the analytics event is sent a second time as a failure with an empty message. Retry a blank-title page once, and don't double-report errors.

In onPageFinished, any finish with a null or blank view.title triggers view.reload(). Each reload calls onPageFinished again, so a page that never gets a title loops without end. Below that, a guard on isPageLoaded sends setAppsFlyerEvent once per fragment. It passes whatever state holds, and state is never reset to SUCCESS. So if onReceivedError already set an error state and recorded it, this call records a second failure with an empty message.

I'll gate the reload on !isPageLoaded as well. Then only the first finish can trigger a reload. isPageLoaded is set to true in the same callback, so the reload's own finish, and any later link navigation, won't reload again. The event call will only go through when state == LoadState.SUCCESS, and isPageLoaded is still set in both cases. I'm keeping the existing flag rather than adding a retry counter. Tests should pin down these cases. A blank title reloads exactly once. A titled page sends one success event. An errored load sends no extra event.